In the VOD detail header slider, once a refresh leaves fewer slides than before, swiping can leave several indicator dots lit at the same time. Only the current page's dot should ever be highlighted, whatever the slide count was before. Separately, the comment on the newest-list section says items are appended, but they replace the old ones. It should describe what really happens.

Today `setCurrentDot` enables dot `i`, then disables the dot at `preIndex`. But it only updates `preIndex` inside the branch where that old dot still exists. Suppose the header is rebuilt with fewer slides and `preIndex` points past the end. Every later call finds no child there, so `preIndex` never moves again. Each newly selected dot gets enabled and none is ever turned off. The fix is to set `preIndex = i` on every call, outside the null check. The null check stays, because the old dot may really be gone. I don't want to clamp `preIndex` or scan every child to disable it. Tracking the last index we enabled is enough, as long as it always updates. The sibling style-14 fragment has the same method and needs the same edit.

The comment in `setNewestListData` claims items are appended. `appendData` actually drops the old list and keeps the caller's list, so I'll reword the comment to say the items replace what the adapter held. There is a related problem in `appendData`: it clears its list before assigning, which empties that list if the caller passes the same list back. That belongs in the adapter itself. Tests should pin down two things. First, after a refresh to fewer dots, only the selected dot is enabled. Second, the adapter keeps a list that is handed to it again.